Item-click handlers in SearchActivity, and in other screens that open PersonalInfoActivity or similar targets, cast adapter rows to WorkerBean or another bean before reading fields such as getCustomerId(). These casts are noise and hide the real element types. Drop them, and drop any imports that are left unused, without changing behaviour.

In SearchActivity's item-click listener I read the tapped row with ((WorkerBean) jobAdapter.getData().get(position)).getCustomerId() and put the result into a Bundle under "customerId" before opening PersonalInfoActivity. The cast is only needed if getData() returns a raw or Object-typed list. The adapter fields are probably declared with their element type, so getData().get(position) already yields the bean and the cast is redundant. If a field turns out to be raw, dropping the cast will fail to compile. That failure is the signal, and the fix there is to parameterize the field rather than keep the cast. Once the cast is gone, WorkerBean is no longer referenced in this file and its import goes.

The same pattern needs the same treatment in MyCollectionActivity, HomeFragment, PreciseMatchingActivity, ReadmeActivity, SuccessfulPublishJobActivity, MyPostActivity (JobPosition), RecommendActivity, PopularActivity (AdResultBean.DataBean) and ContactServiceActivity (GsImRongTokenDto). In each file I remove any import that becomes unused. No logic changes: the same bundle keys and values are passed along. A build check, plus a tap test confirming that the right customerId reaches PersonalInfoActivity, covers it.